Building a DynamicNetwork from an XML string does not work. The parse step ignores the XML it is given and reads a fixed file path on one developer's Windows machine. Whatever the handler builds is then thrown away, so the object stays empty. It should parse the supplied XML and end up holding the resulting network.

Right now the parse routine sets up a namespace-aware, validating SAXParserFactory and creates a SAXHandler stored as a plain DefaultHandler. It then parses a hard-coded path under "C:\Documents and Settings\...\work.xml". The xml string is never used. Because the handler is typed as DefaultHandler, nothing reads back the network it assembles, and `this` is left untouched. To fix it I parse the string itself by wrapping it in a StringReader inside an InputSource. I also type the handler as SAXHandler so I can call getDynamicNetwork().

The handler builds its own DynamicNetwork instance, so I copy its content into this one. That means attributes, the fields hash, children and seqNum. Each child then gets its parent reset to `this`; otherwise the children would still point at the throwaway object. If getDynamicNetwork() returns null I leave this object as it is. Exceptions still go through the existing catch that prints them. The test should parse a small in-memory document and check three things: the children and attributes came through, each child's getParent() is the receiving object, and no file is read.